The method in ErrorCorrectionTextView that scrolls to the next highlighted span keeps its target scroll view in a local named `h`. The name is cryptic and makes the scrolling logic harder to follow. It should get a descriptive name, and behaviour must not change.

The method checks that `offset` is within `spans`. It then picks either `parentScrollView` or the view itself and stores it in a final local called `h`. It reads `getScrollY()` from it and calls `smoothScrollTo` on it in two branches. The first branch scrolls up to `top` when in answer mode. The second scrolls down when `top` goes past `lastPosition + height - scrollMargin * 2`. The one-letter `h` looks like it could mean "height", which is dangerous because a real `height` local sits right next to it. I will rename it to `scrollView`, which says what it is.

This is a pure rename inside one method, so there are no other callers to update. The conditions, the `TOP_MARGIN_COEFFICIENT` arithmetic and the `refreshText()` call stay exactly as they are. I will check that no other local or field named `scrollView` is shadowed in this scope. Existing tests of the scroll behaviour should keep passing unchanged, and no new test is needed.